The news detail path names the article identifier `categoryId`/`cat_id`, even though the endpoint fetches one article by its content id. The misleading name invites callers to pass a category id and fetch the wrong article. The name should match what the endpoint expects, with behaviour unchanged.

Today `NewsDetailViewModel.getNewsDetail(appLanguage, categoryId)` takes a Long called `categoryId` and passes it to `newsDetailRepo.getNewsDetail`. That hands it on to `apiService.getNewsDetailAsync`, where it fills the `{cat_id}` segment of `{language}/contents/{cat_id}`. The endpoint returns a single `NewsDetailModel`, and the view model already tracks the selection as `liveDataSelectedContentId` set from a `contentId`. So the value is plainly a content id, and only the naming is wrong. I want to rename rather than add a separate method, because the request itself is already correct.

The parameter becomes `contentId` in all three places: the view model, the repository and the Retrofit interface. In the interface, the `@Path` name and the URL template placeholder have to change together. If they disagree, Retrofit rejects the method. The KDoc there should also say content_id. The rest of the view model stays the same, including the offline message, the progress handling and the null branch. Call sites pass the argument by position, probably, so they compile unchanged, but any named-argument callers need a look. A test should check that the built request URL still carries the decimal id in the same place.